The share and deep links for the community create-post action, the diagnosis camera, the guide and the library come out with an encoded slash in the path ("share%2Fwelcome") instead of the path "share/welcome". The link handler probably fails to match these paths, so the links do not open the intended screen. All four links should carry the plain "/share/welcome" path, with their query parameters unchanged.

In `DeepLinkRepository`, each of these four builders sets the scheme and authority, then calls `appendPath("share/welcome")`, then adds query parameters such as `nav_name` or `action`, and adds extra info when `infoExtra` is non-null. `Uri.Builder.appendPath` treats its argument as one decoded segment and percent-encodes it. The slash therefore becomes `%2F`, and the resulting path is a single segment rather than two. `appendEncodedPath` takes the string as already encoded and keeps the slash as a separator, which is what we want here.

I could split the call into `appendPath("share")` and `appendPath("welcome")`. That gives the same result, but the literal contains nothing that needs encoding, so switching to the encoded variant is the smallest change and keeps the four builders looking alike. The builder supplies the leading slash after the authority either way. Query encoding is not affected, because `appendQueryParameter` still encodes values. Other builders in this class may call `appendPath` with a multi-segment string too, and they still need a look. A test should build each of the four URIs and assert three things: the path is "/share/welcome", the path segments are "share" and "welcome", and the `nav_name`, `action` and extra parameters are intact.